The composable lambda classes route their null checks on receiver parameters, and their composite-key equality checks, through the short, unclear helpers `c6.i_2.f` and `c6.i_2.a`. Anyone reading these files has to look elsewhere to learn what they do. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, so the intent is clear and the code follows the usual convention. Behaviour must not change.

Today each lambda body starts with `c6.i_2.f(name, value)`, which is probably a non-null parameter check. It takes the message name first and the value second. The composite-key update is guarded by `composer.getInserting() || !c6.i_2.a(composer.K(), compositeKey)`, which is probably a null-tolerant equality check. I plan to swap both helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names these checks normally carry. For that I need to import `kotlin.jvm.internal.Intrinsics` and flip the argument order of the null check, because `checkNotNullParameter` takes the value first and the name second. Names such as "$this$Button" must stay exactly as they are, since they end up in the exception message. The equality call keeps its order. I still need to confirm that `c6.i_2` really matches these semantics, including how `a` treats a null stored key, before I rely on the swap.

The same pattern shows up in ButtonLabelContent, MultiSlotContent, ContentLambdas, OpenInBrowserContent and probably more files, so I'll make the swap across all of them together. Any remaining callers of `c6.i_2` need a look before that class is touched. A test should check two things. First, a null receiver still throws and the message names the same parameter. Second, `b.k_2.p` runs only when inserting or when the stored key differs, so an equal key skips it.